When formatDateTime receives a date or time it cannot parse, it only prints a stack trace and carries on, so callers get a result built from an unparsed calendar with no sign that anything went wrong. Bad input should fail loudly, so mistakes surface where they happen.

formatDateTime takes a yyyy-MM-dd date and an HH:mm time, appends seconds, parses the result, and reads it back in the device's zone to build the list of year, month, day, 12-hour hour, a.m./p.m., 24-hour hour and minute. When parsing throws ParseException, the catch block only calls printStackTrace. Execution then falls through and the list is built from whatever the calendar already held. The caller cannot tell this apart from a real result. I want to rethrow as IllegalArgumentException with the cause attached, because the problem is bad caller input and an unchecked exception keeps the signature unchanged. Returning null or an empty list would only move the silent failure into each caller.

The javadoc needs to say that other input throws. Callers that might pass user-entered or stored strings still need a look, since they may now need to catch this exception. One detail is easy to misread: the message includes only the date, not the time, so it says little when the time is the bad part. Tests should check that valid input such as "14:05" still gives the expected fields, and that a malformed date or time throws IllegalArgumentException with a ParseException as its cause.